The receipt sheet shown after a sale, and again from history, prints each payment with the raw internal method name, such as "Paid (CASH)" or "Paid (MOBILE_MONEY)", not a readable label like "Cash" or "Mobile money". It also leaves out the change returned to the customer, even though the till shows it before the sale completes. Receipts should use the same human-readable, localized payment method names as the rest of the app, and list the change when there is any.

In the receipt dialog, receiptText is built from the shop header, the item lines, subtotal, an optional discount, tax and total, and then one "Paid (…)" line per SalePaymentEntity. That line uses it.method.name, so the enum's constant name goes straight onto the receipt. After the payments comes only the footer. sale.changeMinor never appears, although the till screen tells the cashier "Change: 35 ETB".

I'll turn each method into its label with PaymentMethods.label(it.method, labels.paymentMethodLabels). The receipt then shows the same wording as the payment picker, and it follows the screen's language rather than a hard-coded English mapping inside the sheet. That needs `labels` from AppStrings.select(screen) before the text is built, so I'll move that call up to the top of the dialog body. ContentLambda already takes `labels`, so it can keep using the same value. I'm not sure whether paymentMethodLabels and the label helper already exist in the form I need, so that is worth checking. For change, I'll follow the discount pattern. I'll add a "Change" row using t.change and money(sale.changeMinor), and keep it only when changeMinor is not 0L. It goes after the payments and before the footer. Exact-cash and card sales then don't get a zero line. I still need to confirm that `change` exists on the texts type.

The tests should pin down the readable labels: "Paid (Cash)" on the history receipt and "Paid (Mobile money)" for a mobile money sale. For a cash sale with change, the test should check that "Paid (Cash) 100 ETB" is directly followed by "Change 35 ETB", which fixes the row order as well.